The shared icon slots for the back arrow and the barcode scanner no longer compile. Their calls to the design system's Icon still pass the icon through a parameter name that Icon does not take, alongside other call sites that use outdated parameter names. Both slots should build again and still show the same icons and tints.

Today arrowLeftIcon and scannerBarcodeIcon are composable lambdas. Each calls Icon with icon = a HaloIcons.X24 vector, plus a null contentDescription and a HaloTheme tint: onSurface for the arrow and onPrimary for the scanner. The Icon they resolve to probably takes the vector as imageVector, like the standard Compose Icon. So the named argument icon does not match any parameter. Around the same screens other calls are also moving to new names: LegacyFullScreenLoader's visible, LegacyTextChip's text/onClick/onAction, and LegacyContentDivider's startIndent. This looks like a general catch-up with renamed component APIs.

The fix is to rename the argument to imageVector and leave the vector, contentDescription and tint as they are. Passing it positionally would also compile, but naming it keeps the call clear. I still need to check that the imported Icon really declares imageVector and accepts an ImageVector. No behaviour changes, so a build check is enough. If screenshot tests cover the top bar or FAB, they should still show the same icons in the same colours.